Statistics batches sent from the app do not arrive intact. The whole JSON payload goes raw into the query string of a GET, so characters such as spaces, quotes, braces or ampersands in event data corrupt the request. The backend needs the batch exactly as the app built it, including live-usage events carrying channel names.

Right now StatisticsController serialises the request with Gson and appends that text straight after "?body=", then adds "&dc=" with the current time so every URL differs. The JSON is never escaped. Quotes, braces and spaces are not valid raw in a URL. Any '&', '#' or '=' inside a value, such as a channel name, would split the parameter or cut off the query. This gets worse now that the player records LiveUsage events with channel names and refs.

The fix is to run the payload through Uri.encode before appending it. That percent-encodes everything outside the unreserved set, so the body survives as one parameter. The dc part is digits only and needs nothing. I keep the GET-with-query-string approach rather than switching to a POST body, because the server side probably expects it. A test should read the body back from the fake backend and check that masterData.cusRef and the event list, including a LiveUsage entry with its name and ref, parse correctly.